The size-managed custom views, including the circle progress view, should all scale from one stored set of measured screen params. Any view, created from any context, should read the same saved values, so that sizing stays consistent across the app.

Right now `PUCircleProgressView.getSizeManager()` builds a `ScreenParamsProvider` from the view's context in the `databinding2.screen` package. It passes `getParams()` into a new `SizeManager` on every call. I am moving all the size-managed views to a provider in a config package. That provider keeps the params in shared preferences opened through `applicationContext` and exposes `getScreenParams()`, with a matching save call.

I keep building a fresh `SizeManager` on each call rather than caching one in the view. Values such as keyboard height can change after they are saved, and reading on every call picks that up. One edge case: until something saves the params, every field reads as 0 or false. Sizes computed then would probably come out as zero. The button, card views, swipe refresh and Lottie view need the same import and call swap. I still need to check that no remaining code refers to the old `screen` package provider or to `getParams()`.

A test should save params through one provider. It should then check that a provider built from a different context returns identical values. It should also check that unsaved defaults come back as zeros.